The Javadoc on the device job tests opens with labels like "J24:", "J26 rule:" or "J16-J19:". These point to a numbering a reader of the tests cannot look up, so they add noise without meaning. Each comment should simply describe the behaviour its test checks.

In this test class, each test's Javadoc starts with a job label before the sentence that describes the behaviour. homeListsTheEventsNearTheUser has "J24:", placeSearchSuggestsAndTheChosenPlaceShowsOnTheMap has "J26:", and placeSearchNeedsTwoCharactersAfterTrimming has "J26 rule:". The sibling job test classes (RouteScreenJobsTest, ShellJobsTest, MainScreenJobsTest) use the same kind of prefix, including combined forms such as "J16 and J33", "J6/J25 rule" and the class-level "J16-J19". Nothing in the code uses these numbers, and the behaviour is already stated in the sentence that follows. I will drop each prefix and capitalise the first word of what remains.

I am not rewording the descriptions. The endpoint paths, the two-character trimming rule and the other details stay as they are. Test names and bodies also stay unchanged, so test behaviour is the same and nothing needs a new test. The main risk is missing a label, especially in the multi-line Javadoc blocks and the class-level comments. I will search the test sources for any remaining "J<digit>" references afterwards, since more job test files probably have the same pattern.